The application activation model interface exposes signals and an on-demand refresh, but it gives callers no way to ask which features are enabled, such as app development, caller ID, cloud mirroring, HME, live TV client, Watson and disabling low power. It also offers no interval refresh. Screens need these answers to decide what to show.

Right now ApplicationActivationModel2 offers get_changedSignal, get_readySignal, refreshOnDemandQuery and the other members further up. It has nothing that reports individual activation flags, so callers that need a yes/no per feature cannot get one. I am adding plain boolean getters in the existing get_ naming style: get_isAppDevEnabled, get_isCallerIdEnabled, get_isCloudMirroringEnabled, get_isCloudMirroringUiOptionsEnabled, get_isDisableLowPower, get_isHmeEnabled, get_isLiveTvClientEnabled and get_isWatsonEnabled. I am also adding refreshIntervalQuery, which takes an Object argument for the no-TiVo-cache value, next to refreshOnDemandQuery. Its exact type is unclear, so I keep it as Object rather than guess a narrower type.

Each of these is an interface member, so every implementation of ApplicationActivationModel2 has to supply all nine. Any test doubles probably need updating too. I still need to check how the implementation picks up changedSignal so that the flags read current values after either refresh. A test should pin down that every getter returns false before the model is ready, and that it returns the activated values after readySignal fires.